The cache code has style problems that make it harder to read and check. Some API-level checks compare against the bare number 11 where the named Honeycomb version would say what is meant. Parameter and local names are abbreviated or use snake_case, and several overridden methods end in stray semicolons. Clean this up across the cache classes without changing behaviour.

In CacheMemento the constructor takes a parameter called cxt and stores it in the context field. It then checks Build.VERSION.SDK_INT >= 11 to decide what to pass to setHoneycombOrLater. The magic 11 only makes sense to a reader who knows the API-level table. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use the named constant and the comparison stays exactly the same. I am renaming the parameter to context so it matches the field. The this.context assignment stays, because it is what tells the parameter and the field apart. The null check and its log message keep their present behaviour.

The same cleanup belongs elsewhere. fixLoopHole in HFCacheWebView does the same raw check, so it gets the same constant. HFCacheWebViewClient has semicolons after its method bodies. In HFCache the locals is_local and is_local_url move to camelCase, and the redundant pId copy in checkReplace goes away. None of this should change behaviour, so tests only need to confirm existing behaviour, mainly the honeycomb flag on old and new API levels.